The receipt image screen has no way to be represented by the shared filter-part view binding. Its back button, reward row and text, zoomable image, and make-permanent, save and scan buttons cannot be wrapped together. Screen code that shows a receipt image needs one binding object that exposes these views so it can wire them up like the other screens do.

FilterPartViewBinding already serves many screens through overloaded constructors that each set a kind number. For example, the add-favourite screen passes its list, empty state, scroll bar, focus view, content and search bar along with a kind. Each constructor delegates to a general constructor and then fills the fields its screen uses. No constructor takes the receipt image screen's views, and the class has no fields for the make-permanent, save and scan buttons. I'll add a constructor for kind 20 that takes the ConstraintLayout root, the back button, the reward LinearLayout, the image, the make-permanent AppCompatButton, the reward text, the save view and the scan ImageButton. It delegates with the root and image, passes nulls for the unused slots, and then assigns the remaining fields.

The three new button fields are typed Object, which matches the loose style of this class; callers cast when they read them. rewardButton also points at the scan button, so code that looks for a reward button on this screen finds the scan button. Casting root to View is needed to select the right delegate overload. A test should build a kind-20 binding and check three things: kind is 20, image is the image passed in, and both rewardButton and scanBigFileButton are the same instance. The unused slots should stay null.